Two editor UI tests, StickerTextHubTest and PipBottomFragmentTest, each build their own down-and-up touch at a computed window point to tap a timeline bubble. They copy what the shared tapAtPlace helper already does internally. The tap-at-a-point step should be shared test support, so both tests stay short and fire the same tap as the rest of the suite.

In StickerTextHubTest the bubble test works out the x and y of the text's start inside the strip. Then it takes SystemClock.uptimeMillis, dispatches ACTION_DOWN and then ACTION_UP fifty milliseconds later to the root window with MotionEvent.obtain, and calls idle(). PipBottomFragmentTest does the same with its own imports. tapAtPlace in testsupport has that same sequence after it centres on a view. It only takes a View, so tests that target a point inside a view, rather than its centre, cannot use it. The fix is to move the sequence into its own top-level function that takes the root window and float coordinates. tapAtPlace then calls it with the view's centre. Its assertions (the view is shown, has a non-zero size, and its centre lies above the window's bottom) stay in tapAtPlace.

I considered giving tapAtPlace optional offsets. A plain point function is clearer, because these callers already hold window-relative coordinates. The new helper must keep idling the looper after the UP, since the assertions on activeTimeLineOverlay and overlayControlGroup visibility run right after the tap. The timing also has to match: the UP comes fifty milliseconds after the DOWN. In StickerTextHubTest I add the tapAtPoint import and replace the inline block. The existing tests pin the behaviour down: the tapped overlay becomes active and the controls appear.